Several comments in the game's actor and overlay drawing code refer to a "fadeOut" value. The code they describe actually reads `gameOverTimer`, and nothing nearby is called fadeOut. Anyone reading the glow, edge-alpha, column shading or overlay logic has to guess that the two names mean the same thing, and that slows review and invites mistakes. The comments should use the real variable name so they match the code they sit next to. No rendering behaviour should change.

In this drawing code the glow is skipped unless `gameOverTimer < 0`. Glow and edge alpha shrink by `sinf(gameOverTimer * 3.1415927F / 100.0F)` when `gameOverTimer > 0`, and the column 1 shading reduces alpha by `landCount` and then by the same timer. Near the end, the overlay is drawn when `gameOverTimer < 0`, the mode is 2, or `bossPhase` is set. Its ratio is `1.0F - gameOverTimer * 0.5F / 50.0F`. Every nearby comment calls this quantity "fadeOut", so the prose and the code use two names for one value. The comments are probably left from an earlier name. Whatever the cause, they now describe a variable that does not exist.

I could rename the variable to fadeOut to match the comments. But `gameOverTimer` is used in conditions across these blocks and probably elsewhere in the file, and renaming it would mean a wider edit for no behavioural gain. The name gameOverTimer also says more about what drives the value. Rewording only the comments keeps the change inert, so I am updating the six comment sites to say gameOverTimer and leaving the code alone.

While rewording, I check that the numbers in the comments still hold against the code. Take the claim that 25 removes about 71% of both alphas and 50 removes all. sin(25π/100) is sin(π/4), about 0.707, and sin(π/2) is 1, so the claim holds for the `> 0` branch. Next, 50 giving 0.5 in the overlay: 1 − 50·0.5/50 is 0.5, which is correct. The comment saying later colour checks replace rather than compound still reads correctly with the new name, because the renaming does not touch its logic. The first comment has the trickiest wording. It lists "any gameOverTimer" as a skip case, which matches the `gameOverTimer < 0` guard meaning any non-negative value suppresses the glow. "Any" fits, since zero also suppresses it. Some lines grow longer after the rename, so I may need to rewrap them to keep the surrounding width, though that is cosmetic.

Nothing else should need to change, because only comments move. A test cannot really pin down comment text. The useful check is that the build output and the rendering are unchanged, and that a search of the file for "fadeOut" turns up no leftovers. If other comments elsewhere still use the old name, they deserve the same treatment, but I would confirm that with a search rather than assume it.